When a badge event's guide dialog has already been recorded as shown, the badge event dialog also dismisses itself in reward mode, so users never see the reward for that event. Reward dialogs should still appear. Only a repeat guide should be dismissed and reported.

Right now `BadgeEventDialog` reads the saved info for the event. If `badgeEventSaveInfo` is non-null and `getShownGuideDialog()` is true, it calls `dismissAllowingStateLoss()` and reports the case to Crashlytics and analytics. The check never looks at the `is_reward` argument. The existing comment even says so: a reward dialog for an event whose guide was already shown gets dismissed too. That is the bug. Seeing the guide once is normal and expected before any reward, so every reward for such an event would be swallowed and logged as if it were an error.

I'll guard the condition so it only applies outside reward mode. I'll treat `arguments` being null, or `is_reward` being absent or false, as guide mode, which keeps today's behaviour for guides. I'll also update the comment. A test should check two cases: a reward dialog with the shown-guide flag set stays up and sends no report, and a second guide request is still dismissed and reported.